The dialog helpers quietly swallow mistakes. If a caller passes an id that is missing or is not a TextView, `setText` does nothing. A missing ListView or a null item listener is skipped without a word, and so are null listened ids or a null click listener in the bottom dialog. Broken layouts go unnoticed until someone sees a blank label. I want misuse to fail loudly at the call site. The fragment base class should also stop keeping its own copies of the tip-dialog and open-link code and use the host activity's versions.

Right now `CenterDialog.setText` looks up the view and only sets text if it is a TextView. `initListView` returns early when the ListView is missing and checks `itemListener` for null on every click. The dialog also keeps its own `context` field only to read the screen width, which `getContext()` already provides. `BottomDialog` has the same guards in `setText`, `setViewVisible` and `setViewGone`. It also guards `listenedItems` and `listener`. All of this turns a wrong id or a forgotten listener into a silent no-op. I would rather cast directly and call through. A bad id then raises a ClassCastException or NullPointerException that points at the caller. I'm leaving the null handling of `listenedItems` in `CenterDialog` alone, because its comment says list dialogs pass null there on purpose. `BottomDialog` drops that allowance, so I need to check that no caller builds one with null ids or without setting a listener.

The width stays four fifths of the screen. The only difference is that it is read through `getContext()`, which probably has the same display metrics.

In `BaseFragment`, `openActionView` and `ShowTipDialog` duplicate logic that the host activity already has. They will cast `getActivity()` to `BaseActivity` and delegate, which lets the R, CenterDialog, Utils, Intent and Uri imports go. I still need to confirm two things. First, that every host is a `BaseActivity`. Second, that its `openActionView` keeps the empty-URL check. A detached fragment would also throw here.

Tests should check that `setText` on a TextView still works, that a wrong id throws, and that the tip dialog from a fragment behaves as it does from the activity.